Merchant payment limits are applied backwards. A manually keyed card charge over the merchant's maximum is not reliably refused, and repeated over-limit attempts on the same invoice eventually go through. Meanwhile cash and other non-card payments are held to the card minimum and maximum. Card limits should refuse every over-limit card attempt, whether the card is read or keyed, and should never affect non-card payments such as cash.

The guard before the limit check tests for paymentType == PaymentType.CardReader || paymentType != PaymentType.UnencryptedCreditCard. The second clause is true for everything except unencrypted card entry. So cash and other non-card types get limited, and the keyed-card path, which is probably what manual entry card data resolves to, skips the check. Flipping that clause to an equality makes the guard cover exactly the two card types. The max branch has a second fault. Each over-limit attempt bumps the invoice version through setVersion(version + 1), but the refusal only fires while the old version is at most 1. Later retries fall through and are charged. I'll keep the version bump, since other code may rely on it, but make the failPayment with BadConfiguration, the warning log and the return true unconditional. I am deliberately not moving to a per-invoice attempt counter or a reset. The limit is a fixed rule, and any attempt number is the wrong basis for relaxing it.

The test should add a merchant with maximum "30.00", sign in, and build a 40.00 invoice. It should then call beginPayment and authorizePayment with manual card data three times, asserting BadConfiguration every time, so retries are covered. It should then switch to the GMADAPTER credentials and take a 0.50 cash payment. That is below the card minimum, and it must succeed with no error, which proves non-card types are exempt.